The project menu lists a mask option for a capture ("Dessiner un masque"), but its drawing buttons do nothing. Choosing it should open the mask editor on the capture's photo with the capture's existing mask loaded. The undo, redo and clear buttons should then act on the drawing. The undo and redo buttons should also enable and disable themselves to match the editor's real history. Today a user cannot correct a capture's mask from the app at all, even though the menu offers it. That is why this is needed.

Today the capture corrector builds some engine commands: it sets callbacks to null and enqueues them on `CommandFactory.instance`. It does nothing with the user's drawing actions. The controller's `dispatch` passes every action to the script runner and to `captureHandlers.view`. It does not pass them to the capture handlers themselves, so `DRAWING_BEGIN`, `DRAWING_UNDO`, `DRAWING_REDO` and `DRAWING_CLEAR` go nowhere. The engine already has the editor commands I need: load, undo, redo and clear. The gap is the plumbing from UI action to engine command.

I'm adding a `handleEvent(ActionListener.Action)` to the corrector that maps each drawing action to a command. `DRAWING_BEGIN` builds an `EditorLoadCommand`, and the other three map one to one onto the undo, redo and clear commands. Anything else returns early, so this handler does not compete with the other tools that receive the same dispatch.

The method starts with a check on `Commands.isInitialized()`, because dispatch can happen before the engine is up. Building and enqueueing follow the pattern already used in this class, with null callbacks. I thought about giving each tool its own listener registration, but the dispatch method already fans out to the handlers directly. Adding `captureHandlers.handleEvent(action)` there, next to the eraser, exposure and line-editor tools, keeps one obvious route.

For the load, I read the current base capture from the project's environment. I call `.get()` without a guard because the project menu only offers the mask on a capture. That assumption is worth noting in a comment, since an absent capture would throw. I call `controller.supportsMode(Mode3d.MASK_EDITOR)` so the scene moves into the mask editor mode. I'm not certain how `supportsMode` switches the mode, so that is worth a look. The Pixmap is read from `photoToDisplay()` through a `FileHandle` over a `File`, and `maskAsString.orNull()` passes the existing mask name or null.

The buttons also need the editor's history state. In the model setup, I subscribe `Commands.getStateArraySignal()` into `stateManager.setDisplayedElements`, and the fragment's `refreshParts` posts a refresh of the mask-editor buttons while `fragment2` is attached. Line-editor bounds get saved onto the capture the same way.

The test should extend the white-page camera flow:
- Dispatch `PROJECT_EDIT` and tap the mask entry, then wait for `MASK_EDITOR` mode.
- Draw one point and assert that `UNDO` appears in `displayedElements` and the undo button becomes enabled.
- Tap undo and assert that `REDO` appears and the undo button is disabled again.